The Retrofit service interfaces in the API layer, ProductApi among them, spell out Retrofit annotations by their full package path on every method and parameter, for example `@retrofit2.http.GET` and `@retrofit2.http.Field`. Other annotations such as POST and Query are imported normally. The mix makes the interfaces noisy and hard to scan, and it clashes with the style used everywhere else. I want these interfaces to use ordinary short annotation names consistently, with imports at the top. Endpoint paths, parameter names and return types must stay exactly as they are, so no request changes.

Right now ProductApi imports POST, Query and QueryMap from retrofit2.http but writes GET, FormUrlEncoded and Field with their full package names on each use. Every GET endpoint does this: batch buy, hot search, fee lookup, chapter lists, detail, new lists, tag lists, chapter content, rank list, order lookups and the update check list. The one form-encoded POST, downloadChapterBatch, does it too, on both its FormUrlEncoded marker and its four Field parameters. The code compiles and works. The problem is only readability and consistency: two styles sit side by side in one file, and the long prefixes push the actual path strings out of easy view.

The cause is simple. The three annotation types were never imported, so each use had to be qualified. The fix is to add imports for retrofit2.http.GET, retrofit2.http.FormUrlEncoded and retrofit2.http.Field next to the existing POST, Query and QueryMap imports, then switch every use to the short name. I could go the other way and fully qualify POST and Query everywhere for uniformity. That would make things worse, since most of the file already uses short names. Wildcard-importing retrofit2.http.* is another option, but the file lists imports explicitly, so I follow that.

The main thing to watch is that I touch only the annotation names. The value strings keep their current shapes. Some paths start with a slash ("/Product/BatchBuy/buy.aspx") and some don't ("Product/Detail.aspx"). That matters for how Retrofit resolves them against the base URL, so I leave each one exactly as written. Query keys also vary in case ("UN" versus "un", "novelid" versus "NovelId") and must stay as they are. A few annotations sit at odd indentation, like the GET above getDownloadList and getDownloadChaptersNew. I only replace the name there and don't reformat, to keep the change focused. I also need to check there is no other type named GET, Field or FormUrlEncoded imported or declared in this package that the new imports could clash with. The bean imports are all under the model.bean packages, so a clash is unlikely, but I'll confirm it compiles.

The same cleanup belongs in the sibling interfaces so the API layer ends up uniform. RecommendApi needs GET, FormUrlEncoded and Field imported. Its downloadUrl method also uses a fully qualified io.reactivex.Flowable, so importing Flowable there fits the same cleanup. CommentApi needs the same three imports for its GET endpoints and its two form POSTs, sendComment and replyComment. RewardApi only uses GET, so it needs just that one import. Any remaining API interfaces should get a quick search for leftover "retrofit2.http." prefixes in annotation position.

Behaviour should be identical, because an imported annotation and a fully qualified one resolve to the same type at compile time. Retrofit reads the same annotation classes at runtime either way. No caller of these interfaces needs to change, since method names, signatures and return types like Observable<BaseListData<...>> stay the same.

No new behaviour needs a test. The useful check is that the project still builds, and that an existing service test or a smoke call still produces the same request paths and parameters. For example, a mock-server test of getBookDetail and downloadChapterBatch can assert the URL, the query keys and the form-encoded body. That pins down that nothing beyond the annotation spelling changed.